This extension file is tied to a private bottom-dialog library (the dialogbuilder and dialogholder packages). We want the bottom pickers to run on the Android-PickerView library instead, so we can drop that dependency. Callers use the dialog extension under the same names, and they should keep working as before: dialog mode, border, margins and window dimming all stay as they are. The TextView colour helpers in this file also need to follow the project's move to the string-extension form of colour parsing. Otherwise the file will not compile.

Today the extension imports BottomDialogBuilder and BottomDialogHolder from the dialogbuilder and dialogholder packages. buildAdapt calls setDialogMode(true) and then build(). It reaches into the dialog's container through getDialogContainer() to reset the margins, and it sets up the window. The matching calls in the picker library are OptionsPickerBuilder.isDialog, a generic build<T>() that returns OptionsPickerView<T>, and the dialogContainerLayout property on the base picker view. I bring the new types in with import aliases under the old names. That keeps the fun <T> BottomDialogBuilder.buildAdapt(): BottomDialogHolder<T>? signature as it is, so call sites probably need no edits. The other route would be to rename every use here and in every caller. The generic argument now has to be given to build explicitly, because OptionsPickerBuilder.build is itself generic and nothing else fixes T.

In showCMActTextView the title colour and background colour go through a free color(it) function. I switch these to an it.color() String extension. I expect the project now provides that extension, and I need to confirm it exists and parses the same formats, blank strings included. Blanks are already turned into null upstream by ifBlank. The branching does not change: a flat background when all four corners are null, otherwise a MaterialShapeDrawable.

Edge cases: getDialog() can still return null when the builder is not in dialog mode, so the null check stays. dialogContainerLayout may need to be accessible from Kotlin, and I need to confirm that. A test should build a picker through buildAdapt. It should check that the dialog is non-null, that the container's left and right margins are 0, and that the window setup takes effect. It should also check that a hex colour string in showCMActTextView yields the same text and background colours as before.